The click handlers for the arrival and departure buttons in Fragment_Form_ElementRecogidas name their View parameter with the placeholder arg0. Give the parameter a meaningful conventional name, matching the naming cleanup going on across the app, so the handlers read clearly. Behaviour must stay exactly the same.

Right now btn_llegada and btn_salida each get an anonymous View.OnClickListener whose onClick takes a View called arg0. Neither body refers to that parameter. Arrival writes the current time into llegada using a short date, medium time and Locale.FRENCH. Departure does the same for salida and then disables btn_salida. So the name carries no meaning and nothing reads it. I'm renaming it to v, the usual Android name for a click handler's view, which fits the cleanup elsewhere (arg0 becoming marker in getInfoContents, imprimeArrayPersonas becoming imprimeArrayPuntos).

This is a pure rename inside each listener's own scope, so it can't shadow or collide with fields such as btn_llegada or llegada, and the bodies stay untouched. Nothing outside these two handlers needs changing. A test has little to pin beyond what already holds: tapping each button still stamps the formatted date and time into its field, and departure still disables itself.